The activity lifecycle callback class that drives auto-start decoding is hard to read and easy to break. Its resume/pause counter has a misspelled name, the created-callback's bundle parameter has a meaningless name, and the resume logic compares the progress state and the SDK level against bare numbers whose meaning is only explained in a comment. If the searching state's value ever changes, this check silently stops matching. I want the class cleaned up so names are spelled correctly and the state and API-level checks read as what they mean. Runtime behaviour should not change.

Right now the class keeps a counter, `activtyCounter`, that goes up in `onActivityResumed` and down in `onActivityPaused`. When it returns to zero on the first activity while that activity is finishing and auto-start is on, it calls `application.onFinishing()`. On resume, when the counter is one, `HiEngageApplication.progress` is not 1 and auto-start is enabled, it starts decoding. If `Build.VERSION.SDK_INT` is at least 18, it also listens for Bluetooth state changes. A comment explains that 1 is the SEARCHING value in `ConstantsUI`, and that comment is the only link between the literal and the state it stands for.

This is a readability fix, not a behaviour fix. I'll rename the counter to `activityCounter` everywhere it is read or written: the field, the decrement and pause log, the pause condition, and the increment, resume log and resume condition. I'll rename `arg1` in `onActivityCreated` to `savedInstanceState`, matching the framework's own name. The progress check should compare against `ConstantsUI.SEARCHING`, and the SDK check should use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, the Android 4.3 level the nearby comment already mentions. I'm keeping the comparison as `!=` and `>=` exactly, so the conditions stay equivalent. I'll trim the comment so it no longer repeats the magic number.

I could have added a local constant for 1 in this class. Pointing at the existing SEARCHING constant is better because the comment already names it as the source of truth. Then the check follows the state if its value ever changes. One thing still needs a look: `ConstantsUI` has to be importable here, so I may need to add an import. I also need to confirm that `SEARCHING` is a compile-time int that compares cleanly with `progress`. I'll leave the null-sensitive `firstActivityName.equals(...)` in pause and the counter logic as they are, since changing them is outside this cleanup.

A test should pin down that behaviour is unchanged. With auto-start on and progress not equal to SEARCHING, the first resume triggers `startDecoding`. With progress equal to SEARCHING, it does not. Pausing the first activity while it is finishing, with the counter back at zero, still calls `onFinishing`.